The binding classes in the app compare and notify variable ids as hard-coded integers such as 227 and 147. When the generated variable ids are renumbered, for example after a variable is added, these bindings silently reject or mis-route variables. The bindings should keep following the project's current variable ids without anyone editing numbers by hand.

Right now FragmentProfileAndSettingsBinding.setVariable checks whether variableId equals 227 to call setUserProfileViewModel and 147 to call setProfileAndSettingsViewModel. Any other id sets variableSet to false, so the value is dropped. The two setters also call notifyPropertyChanged with those same literals. The numbers only hold while the BR class assigns exactly those ids. Once the ids shift, callers that pass BR.userProfileViewModel fall into the else branch, and the notifications fire under the wrong id. I'll replace every literal with its named field, de.evrirel.onetouch.BR.userProfileViewModel and de.evrirel.onetouch.BR.profileAndSettingsViewModel. That way the comparisons and notifications always follow the generated class.

I'll use the fully qualified name, which avoids adding an import here. Some sibling bindings import BR instead, and either form works. The comment saying 227 and 147 are the ids will go out of date, so it probably needs rewording. The dirty-flag bits stay as they are. The same swap has to happen in the other hand-maintained bindings. A test should check two things. setVariable with each BR field should return true and store the model, and an unrelated id should return false. A property-change callback should also receive the BR field id when each setter runs.